Snore detection loses a snore run that is still going at the end of the analysis window, so that event is never reported. Merging is also too strict: nearby snore events often stay separate because the check counts the new event's length, not just the gap between events.

Right now the loop in AdaptiveThresholdStep walks indices 0 to windowSize-1. It closes a run and builds a SnoreEvent only when a level drops back to threshold or below. If the last samples are still above threshold, nothing closes the run, and the event is dropped. I'll run the loop one extra step past the end and feed it a level of 0 there. That forces the closing branch without copying the event-building code after the loop. This only works if threshold is not negative, which is probably true for levels. It also means computeThreshold now gets i equal to windowSize, so I need to check that it copes with that index.

The merge check subtracts the previous event's end from computed, which is the new event's end. So the gap plus the new run's length has to fit within getMinDuration(). It should compare the new event's start, computed minus runLength times interval, to the previous end. Tests should cover a run that ends exactly at the window edge, and two long runs with a short gap between them that should now merge.